The net battle waiting room still calls the friend list panel and latest chat panel by their old method names, so it no longer matches those panels' current API. It should load friends when the invite panel opens, reload them when action 1751 answers while the panel is visible, and advance the latest chat panel every tick. Other classes in the package also need to schedule delayed requests.

Right now the activity calls friendListPanel.refreshList() in two places: when btnInvite makes the hidden panel visible (before sending action 1751), and in the receive handler for actionId 1751 if the panel is visible. onTick calls latestChatPanel.update() after updateCountdownView(). The panels now expose loadFriends() and tick() for this work, so I switch those three calls and leave the conditions around them alone. The 805 branch still goes to chatPanel.onReceive. I should check that loadFriends() really fetches the current list, not just redraws a stale one, and that tick() is cheap enough to run every tick.

sendRequestDelayed is private today. It wraps the request in a NetBattleRequestTask and runs it at once when delay <= 0. A helper in the same package probably needs to queue requests through it. Package-private access is enough for that and keeps it out of the public API, so I don't make it public. A test should confirm that opening the invite panel loads friends once, that a 1751 reply reloads them only while the panel is visible, and that every onTick advances the latest chat panel.